Looking up an online user by id fails whenever no teacher is in the room. `getUserById` returns null for every id in that case, even for assistants and students who are present. Lookups for non-teacher users should keep working while the teacher is absent.

Today `getUserById` first checks `getLPSDKContext().getTeacherUser()` and returns null at once if it is null. Only after that does it compare the id with the teacher's id and then walk `assistantArray` and, probably, the student list. So during any stretch with no known teacher, such as before the teacher joins or after the teacher leaves, every lookup misses. That includes ids of assistants and students who are really online, and any caller resolving names or roles from an id gets nothing.

The fix is to drop the early return and fold the null check into the teacher comparison. The teacher branch then fires only when a teacher exists and the id matches, and otherwise the search falls through to the assistant and student loops. I keep the null guard so that calling `getUserId()` on a missing teacher cannot throw. A test should cover three cases with no teacher set: an assistant id returns that assistant, a student id returns that student, and an unknown id still returns null. It should also confirm that the teacher is still returned when one is present.